The cast service has several small but real defects. Asking for a status update actually stops playback on the receiver. The reported stream position returns the total duration, so progress UIs are wrong. The live EPG refresh thread keeps running after it is cancelled. Cover image streams are never closed. A failed placeholder write can leave a corrupt file behind. A null EPG subtitle is shown as "null : title". A race can hit a null current media. Each of these should behave as its name and comments promise, without changing anything else.

Reading through the cast service, the most visible problem is in requestStatusUpdate: it calls remoteMediaPlayer.stop(apiClient) when the method name and intent are clearly to ask the receiver for its current status. Every caller that just wants fresh state ends up halting playback. The fix is to call requestStatus with the same client, keeping the existing null guards and the swallowed exception. Similarly, getStreamPosition returns getMediaInfo().getStreamDuration(), which makes position always equal duration. The player exposes getApproximateStreamPosition, which is what the method should return. I'll keep the media-info null check so the documented "0 while absent" behaviour holds.

The live EPG refresh is scheduled with a fresh anonymous Timer on each setup, and cancelLiveEpgTask only cancels the TimerTask. Its own comment admits the Timer isn't kept. A cancelled task stops running, but the Timer's background thread stays alive, so repeated channel changes probably accumulate idle threads. I'll store the Timer in a field, assign it where the task is scheduled, and cancel and null it alongside the task. Reusing a single long-lived Timer is another option, but a Timer can't accept new tasks once cancelled, and tying its lifetime to the task keeps cancel semantics simple. The method's doc comment needs updating to match.

The cover downloads in two places pass url.openStream() straight into BitmapFactory.decodeStream and never close the stream, which leaks connections each time a notification or remote-view cover is fetched. I'll capture the stream in a local and close it in a finally block inside the existing try, so the outer catch still handles both open and decode failures. That needs an InputStream import. For the placeholder bitmap, if compress throws, the partially written file stays on disk and will likely be reused later as if valid. Deleting it in the catch block prevents that. The finally that closes the output stream still runs afterwards. On most filesystems deleting an open file is fine, but it's worth checking that later code treats a missing file correctly, which it probably does since it created it in the first place.

In the EPG handling, the subtitle substitution only applies when the subtitle is non-null and empty. A null subtitle then gets concatenated as "null : title". The comment describes only the empty case, so I'll widen the condition to cover null as well and update the comment wording.

The title-change block reads currentMedia several times, both in the condition and in the setters. This code runs on a worker thread started by the timer task, and currentMedia can be cleared elsewhere, so the field might go null between the check and the setTitle call. I'll copy it into a local once and use that throughout. I'm also restructuring the condition so that the null check on the media applies to the newTitle branch too. Previously, newTitle alone could enter the block with a null currentMedia. Later uses in that block that still reference the field need a look.

Tests should pin down a few things. requestStatusUpdate must invoke requestStatus and never stop. getStreamPosition must return the approximate position, and 0 without media info. After cancelLiveEpgTask, both fields must be null and the Timer cancelled. A null subtitle must yield the live prefix. The metadata update must be skipped rather than crash when the current media is null.